For one problem status, the problem progress screen shows only five stage tabs. The "建议/管理要求" and "单元确认" stages are missing, so tabs and pages probably fall out of step. Switching tabs can also leave the remembered previous tab wrong. All seven stages should show, with tab selection tracked correctly.

In this branch the tab strip gets "发现问题", "问题分析", "院感确认", "改进评价" and "结束". The two intermediate stages, "建议/管理要求" and "单元确认", are skipped. The pager fragments are built right after, starting with DiscoverProblemsFragment. If that fragment list already carries pages for the two missing stages, every tab after "院感确认" points at the wrong page. I still need to check the list count in this branch, but adding the two tabs in order between "院感确认" and "改进评价" should line the tabs up with the pages. Nothing else needs to change.

In the tab selection listener, lastTabPos is assigned after the block that encloses the inner if, outside that block. It is therefore overwritten even when that enclosing block does not run and the pager does not move to the tab. I will move the assignment inside that enclosing block so it records the position only there. A test should check that this branch shows seven tabs in the right order, each opening the matching page. It should also check that a selection not handled by the enclosing block leaves lastTabPos unchanged.